Each call to modifyThreadPool in HttpThreadPool2 builds a new executor and drops the previous one without stopping it, so its threads linger. Concurrent calls to it or to cancelTask1 can also race. Replaced pools should be released, and these operations should not interleave.

Right now modifyThreadPool just assigns a fresh ThreadPoolExecutor to sExecutor, with core size num, max num + 1, a 10-second keep-alive and an ArrayBlockingQueue of MAX_THREAD_NUM - num slots. The executor it replaces is never shut down. Its core threads keep waiting, and each resize leaks another pool. I keep a reference to the old executor and call shutdown() on it after the swap. shutdown() lets tasks that were already queued run to completion, which matters because addThread work may still be in there. shutdownNow() would drop those tasks. The old executor may be the shared THREAD_POOL_EXECUTOR default, and that one must stay alive, so I skip it. I also check instanceof ThreadPoolExecutor because sExecutor is typed as Executor.

I make modifyThreadPool and cancelTask1 synchronized so two resizes cannot both capture the same old pool and leave one new pool unreferenced. A test should resize twice and assert that the first replaced pool isShutdown(), that a task it already queued still completes, and that THREAD_POOL_EXECUTOR is never shut down. addThread reads sExecutor without this lock, so it still needs a look.